Schedule history entries always report a null error/result and a null last-run time. The constructor receives the run date and message but never fills those fields. History records need to expose the recorded result and run time, and be assignable an id like other data objects.

Today FBScheduleHistory stores scheduleId, dateRan and message from its constructor. getError and getLastRunTime, however, read two separate fields, error and lastRunTime, which nothing in this class ever assigns, so both getters return null. The data is already there. It just sits in the wrong fields. Rather than adding setters for the extra fields and asking callers to duplicate values, I'll drop error and lastRunTime and have getError return message (the history's Result column) and getLastRunTime return dateRan. The getter names stay, so existing callers keep compiling.

The class also needs a setId override and a getScheduleId accessor. FBSchedule is gaining a setId override as well, which probably means the FBData interface now declares it. Any code that referenced the removed fields needs a look. A test should construct a history with a known date and message and check that getLastRunTime, getError and getScheduleId return exactly those values, and that setId changes getId.